The project select dialog no longer fits the reworked shared helpers and the project screen's updated entry point, so the project-selection flow needs bringing back in line. The "add project" action and the project list must behave exactly as before. VIP users go straight to creating a project. Non-VIP users are stopped at five projects per book set. A load failure still shows a toast. An empty list keeps the empty view. Users of project selection are the only ones affected.

When "add" is tapped, the dialog opens the project screen right away for VIP users. For everyone else it counts the projects in the current group and book set with getProjectsInBookSet. At a size of 5 or more it shows the VIP tip; otherwise it opens the project screen, and any failure shows a toast. loadProjects asks getProjectsWithStatusInBookSet for status 0 and only replaces the list when the result is non-empty. Both queries go through workerThreadChangeSingle, called today as a free function that wraps the Single. The shared helpers have moved to extension style, though. ProjectActivity now calls saveSingle.workerThreadChangeSingle() and imports that name instead of workerThreadChange. So the wrapping form here is out of step with them.

I will chain .workerThreadChangeSingle() directly on each DAO Single and keep the subscribe blocks as they are. Keeping a local wrapper function would be possible, but it would just be a second spelling of the same thing when the rest of the code now uses the extension. ProjectActivity's creation entry point also needs attention. Its new-project setup now takes CoverNames.randomCover as a property and starts with an empty name. I will open it through newAddIntent() from both the VIP branch and the under-limit branch. I still need to confirm that this factory exists there and that no other callers use the old newIntent().

A test should pin the boundary exactly. A non-VIP user with 4 projects reaches the project screen, and one with 5 sees the tip. A VIP user skips the query entirely. A failing query shows the toast. An empty or null load result leaves the current list and empty view untouched.